The inline placement reads its expiration timeout and ad request setting through calls like `c_2.d(...)`, which make it hard to tell which configuration value is being read or how. The calls should use readable, descriptive names, consistent with the rest of the ads code, with no change in behaviour.

`InlinePlacement.getCacheTtl` reads "inlineAdExpirationTimeout" under the "com.yahoo.ads.inlineplacement" domain with a default of 60 * 60 * 1000. A positive value gives current time plus that timeout, and zero or less gives 0. `getAdCount` reads "inlineAdRequestTimeout" with a default of 10000. Both go through `com.yahoo.ads.c_2.d`, whose name says nothing. The configuration class is being renamed to `Configuration`, with the int getter as `getInt`, the string getter as `getString` and the setter as `set`. This file breaks unless it follows, so I am pointing both calls at `Configuration.getInt`.

This is a pure rename. I keep the domain, keys, defaults and the expiry arithmetic exactly as they are. I also leave alone the oddity that `getAdCount` returns a request-timeout key, because changing it would alter behaviour. Other callers need the same renames: the native and interstitial placements, the Flurry fetcher, the refresh task, and the `YASAds` fields. Anything else still referring to `c_2` needs a look. A test should pin down that a missing key yields the defaults and that a non-positive timeout gives a cache TTL of 0.